When the caller's success or failure handler throws inside the API response handling, the wrapper's catch-all treats it as a malformed response. It then reports an unexpected-format error and calls the callback a second time. Callers should receive exactly one outcome per request, and an exception thrown by their own handler must not be reported as a response-format error.

Right now the whole of onSuccess is inside one try block: parsing, the result-code check, the token length check and the final callback invocation. The catch clause maps any Exception to E_AP0604_999, logs it, reports it, and notifies the caller again. So if callback.onFailure, onError or onSuccess throws, the caller is notified twice, and a bug in the caller shows up as a bad server response. The same pattern exists in the other wrappers (UserApiWrapper, CollateApiWrapper, CommitApiWrapper, ApiWrapperImpl and others), so I'm fixing them all the same way.

I could restructure each method so the callbacks sit outside the try. But several call sites return early from deep inside nested checks, and that refactor would be invasive. I'll use a local boolean instead. It is set just before each callback invocation, and the catch returns immediately when it is set, which swallows the caller's exception rather than misreporting it. Setting the flag before the call, not after, covers a throw from inside the callback itself. A test should make each callback throw and assert there is no second notification and no E_AP0604_999 report. It should also check that a malformed body still yields E_AP0604_999.